Sorting order history by date gives the wrong order. Orders are sorted by their dd/MM/yyyy text, so the day decides first, and an order from early this month can land ahead of one from late last year. History should be sorted by the real order date, oldest first. The model class should also implement the shared JSON-parsing interface that the other model classes are moving to.

Right now HistoryOrder.DateComparator takes getFormattedDate() from both orders and compares the two strings. With dd/MM/yyyy, string comparison looks at the day digits first, then the month, then the year, and its own doc comment says so. A list sorted with it can come out wrong when two orders fall on different months or years. The fix is to compare the getDate() values directly, since Date.compareTo orders by instant and gives oldest first. Reformatting the string to yyyy/MM/dd would also work, but comparing the Date itself is simpler. I still need to check how getDate() is filled: if it can return null, compareTo will throw. I will update the doc comment to describe the new behaviour.

Alongside this, the other model classes are switching from StoredEntity to JsonParsable, so HistoryOrder must implement JsonParsable too. Its parseJson should already satisfy that interface, but I still need to confirm it. A test should sort orders such as 05/01/2024 and 20/12/2023 and expect the December order first. It should also check that two orders on the same day compare by time.